In the offline branch of the poll-video handling in MainActivity, the local OfflineVideo instance is named onVideo. The name suggests the opposite of what the object is, which misleads anyone reading or editing the save-and-download path. It should carry a name that matches its type and purpose, with behaviour left exactly as it is.

When mPollVideoAction equals "ac_offline", the code builds an OfflineVideo from pollVideo and stores it in a local called onVideo. It then saves it through OfflineVideoDao, saves the topics via TopicDao using pollVideo.wid, and passes the same object to DownloadHelper.download. The comment at the top of the branch already marks it as the offline case, so "onVideo" reads like a leftover or a typo. It could be taken to mean an online or "on" video, and it invites mistakes when someone later touches the branch.

I'll rename the variable to offlineVideo and update both places that use it, the save call and the download call. Everything else stays as it is: the same object, the same order of calls, and the TopicDao line, which still uses pollVideo directly. The "ac_save" branch doesn't reference the variable, so it needs no change. The variable is local to this block, so nothing outside the method is affected. No behaviour changes, so the existing flow only needs to compile and run the same way. No new test is needed beyond confirming the offline action still saves and starts the download.